When the search presenter's handler gets a message to drop the result cards of one category, it reaches into the search activity's result list and filters it in place. That logic should live with the activity, so the handler just asks the view to remove that category.

The handler casts b to SearchResultPresenter, takes its view, and casts that to SearchResultActivity. Under a lock on the activity it walks searchResults with an Iterator, removes every ResultCard whose category equals the category from the message data, then calls refreshAdapter. The handler is shared by several unrelated owners, so this case holds the activity's list, its locking and its adapter refresh. That knowledge belongs to the activity.

I'll replace the block with one call, searchResultActivity2.removeView(category), and drop the now-unused Iterator import. I still need to check that removeView exists on SearchResultActivity and does the same work: it should lock the activity, remove only cards of the given category, and refresh the adapter once. Otherwise this becomes a change in behaviour. A test should send the message with a category and check two things. Only cards of that category are gone, other categories stay, and the adapter is refreshed. It should also cover a category that matches no card.